Pricing rows have no entry point that the shared click-listener classes can call for taps and long presses, unlike the other list adapters. A tap should hand the row's item and position to the listener. A long press should delete that row's project and consume the press, so every list behaves the same way.

The listener interface in PricingListAdapter already has onItemClick and onItemDelete(id: Long). Most of the other adapters are gaining static companion entry points that AdapterClickListener and ItemLongClickListener can probably call with just the adapter, the position and the view. That avoids a lambda that captures more than it needs. I want pricing rows wired the same way, rather than keeping separate inline listeners in this adapter. I put the functions in a companion with @JvmStatic and give them the same (adapter, position, view) shape as the sibling adapters. Companion members can read the private settingListListener and pricingItems.

The tap forwards pricingItems[position] and position. The long press calls onItemDelete with the item's projectId and returns true, so the press does not fall through to a click. If the list shrinks after bind, position can go out of range, so I need to look at how positions are captured. I also need to check that View is imported in this file. A test should confirm that a tap calls onItemClick with the right item and position, and that a long press calls onItemDelete with that item's projectId and returns true.